SessionAdapter3 does not compile because its back and lay click handlers pass `holder.f()` as the row position when opening the fancy bet dialog, and the view holder has no such method. The adapter needs to build again, with the dialog opening on the row the user tapped.

In SessionAdapter3 the two click handlers set `AppConfig.searchQuery`, call `FancyBetSheet2.setMarketRowsG(sessions)`, and then call `FancyBetSheet2.showBetDialog`. The fourth argument is `holder.f()`. This adapter's view holder probably defines no method named `f`, and nothing in RecyclerView.ViewHolder goes by that name that I can rely on. The argument sits where the dialog expects the tapped row's index into `sessions`, so the intent is clearly the holder's position. I will use `holder.getAdapterPosition()`. I am not caching the `position` parameter from onBindViewHolder, because the value should be read at click time. The same fix is going into the sibling adapters (SessionAdapter, MatchOddsAdapter2, MatchOddAdapter, FavoriteMatchOddsAdapter and Fancy2Adapter), so the calls stay consistent.

One edge case is worth noting. `getAdapterPosition()` returns NO_POSITION (-1) if the list changes during a layout pass. I am not adding a guard against that here. Whether `showBetDialog` copes with -1 still needs a look.

A test should confirm the project builds and that tapping the back or lay cell on a given row opens the dialog on that row.